The `Type` constants in `JsonUtils` have misleading names. They end in "TypeAdapter" even though they hold Gson `Type` tokens, and some are cryptic abbreviations such as `tabMapTypeAdapter`, `prrResTypeAdapter` and `porResTypeAdapter`. They should be renamed so each name says plainly which type it describes, and every caller should be updated, so the JSON parsing code is easier to read and maintain.

Each of these `JsonUtils` values is built from a `TypeToken` and exposed as a `Type`. It is not a Gson adapter. The only real adapter here is the `MapTypeAdapter` registered for the any-map type, so the "TypeAdapter" suffix invites confusion with it. The abbreviations do not say what they stand for; "tab" is really `TriAccountBindMap`, "prr" is `PlatformRegistryResult` and "por" is `PlatformOrder`. I'll name each one after the type it describes, with a `ResultType` suffix when it wraps `ResultObj`: `anyMapType`, `unitResultType`, `triAccountBindMapResultType`, `platformRegistryResultType` and `platformOrderResultType`. This is a pure rename, and the `TypeToken` expressions stay as they are, including the nullable `ResultObj<...>?` on two of them.

The references to update are the `registerTypeAdapter` call in the `gson` builder, every `post` call in `PlatformApiImpl`, the AppsFlyer deep-link parsing, and `CoreRulesTest`. While I'm in those files I'll clean up small things. `c` becomes `clickEvent`, `var sdkKey` becomes `val`, and I'll drop the unused `isFirstLaunch` in `AFConversionListener`. The existing tests still pin down that maps and `ResultObj<Unit?>` deserialize through the renamed types. The Java callers of these `@JvmStatic` getters probably also need a check.